Null-binding guards in PlaybackCheckListener and similar listeners call an unclear helper, `g3.j.m("binding")`, which hides what the failure means. These guards should use the standard Kotlin uninitialized-property error so that a crash plainly reports which lateinit property was accessed before it was set.

In PlaybackCheckListener, the selection-count update reads `comprehensiveReportActivity.binding` twice. Before each use it checks for null, calls `g3.j.m("binding")`, and then does `throw null`. From the call shape and the string argument, that helper probably raises the uninitialized lateinit property error for "binding". The name tells a reader nothing, though. Other files spell the same idea as `intrinsics.Intrinsics.m` or `g3.Intrinsics.m`, so there are several aliases for one behaviour. I want every one of them to point at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. Keeping a local wrapper would only preserve the confusion.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and swap both calls. The `throw null` stays so the compiler still treats the branch as terminating. The `tvSelectedCount` text and the `btnDeleteSelected` enabling logic remain unchanged. The same swap applies across the other listeners and runnables, including `e("getString(...)", s)`, which becomes `checkNotNullExpressionValue(s, "getString(...)")` with its arguments reversed. I still need to check whether anything else uses `g3.j` before removing it. A test should pin down that a null binding raises UninitializedPropertyAccessException naming "binding".